The view-binding classes look up their layouts and view IDs through a `Resources` class with nested `Layout` and `Id` holders. This does not match the standard Android generated resource class, where lookups read `R.layout.<name>` and `R.id.<name>`. SmsItemTaskBinding and the other binding classes should resolve their layouts and IDs through the conventional `R` class, so they line up with what the build generates.

SmsItemTaskBinding imports `app.res.Resources`. It inflates `Resources.Layout.sms_item_task`, then looks up `btn_action`, `tv_count` and `tv_reward` through `Resources.Id` in field order. When a lookup fails it breaks out of the `missingId` block with `id` still holding that view's value. The binding logic is fine. Only the resource references are off: the `Layout` and `Id` holders do not match the lowercase `layout` and `id` nested classes of a generated `R`. I switch the import to `app.res.R` and change each reference to `R.layout.sms_item_task` and `R.id.*`. The resource names, lookup order, attach handling and error path all stay as they are.

The same rename runs through the other bindings. Their packages vary: some import `res` and some `resources`, and those move to `res.R`. A few of them use camelCase layout names such as `baseListFragment`, and those become snake_case (`base_list_fragment`). This file already uses snake_case names, so only the class and its `layout` and `id` holders change here. I still need to check that `app.res.R` actually declares `layout.sms_item_task` and the three IDs. A test should inflate this layout and confirm that all three views bind. It should also confirm that when `btn_action` is missing, the error names that ID first.